The database module declares its open helper by an unreadable, meaningless type name, b.f.a.d.a.b_2, instead of the DevRing library's GreenOpenHelper that it really is. The DI wiring should name the real library type so readers can follow it and it compiles against the published library API.

Right now provideDatabaseHelper in DatabaseModule returns and constructs b.f.a.d.a.b_2, passing the application, database name, version and DAO class varargs. provideDaoMaster takes that helper and wraps getWritableDatabase() in a DaoMaster. The type name tells a reader nothing. The object is DevRing's GreenOpenHelper, so I am importing com.ljy.devring.db.support.GreenOpenHelper and using it in both signatures and in the constructor call. The arguments and their order stay the same, so behavior does not change.

I am not touching this file alone. The generated Dagger classes also carry the old type and have to agree with it: DatabaseHelperProvider's Factory type, DaoMasterProvider's Provider field, and DaggerDaoComponent's field. The same goes for the b.f.a.a_2 static calls elsewhere, which should become DevRing.application(), tableManager and httpManager. A build that resolves the whole graph is the main check. A test could confirm that the component still yields a DaoMaster with a writable database.